Several browse flows go wrong in ways a user notices. Pulling to refresh a restaurant list whose places are no longer premium gets rejected or fails, and the list then cannot be reopened. Recycled menu rows keep the name, price or popular/spicy marks of an earlier item, and tapping an item with no amount fails. Leaving and returning to the info tab repeats areas in the area picker. Backgrounding the app while the busy dialog is up fails when the state is saved. Recycled offer cards show old text. An offer outside categories one and two keeps the previous restaurant's discount. I want each of these fixed and covered by a test.

The acceptance check for a list response reads, in both RestaurantFragment and RestaurantHomeFragment, as premium not null, or featured not null and non-empty and premium non-empty. Because && binds tighter than ||, the second branch is only reached when premium is null, and then it calls size() on that null. A list where every restaurant has stopped being premium therefore throws instead of being accepted. I want that branch to treat a missing premium list as acceptable when featured entries exist, so the refreshed list is cached with no premium part. When a response is rejected, the search should go on from the cached list rather than the rejected one. The display's catch block currently only prints the stack trace, so it should also show the response-error toast, and the rating comment should say so. The home fragment's country flag also needs to become visible again before the switch picks a drawable, because an earlier unknown id hides it.

MenuItemAdapter only ever sets values when they are present. A null name leaves the old text, no price or one blank price leaves priceView as it was, and the popular and spicy marks are only ever set to VISIBLE. A recycled holder therefore shows the previous item. Each of these needs an else branch that clears the text or sets the mark to GONE. The click handler calls getAmount().trim() without a null check, so an item whose price map has a null amount throws. A null check belongs before the blank check, so that item falls through to the error message and the menu stays where it is.

The other three problems are in code I still need to look at. The area picker on the info tab probably adds the branch areas again each time the tab's view is rebuilt, so returning from reviews lists Adliya and Juffair twice. Saving state while the busy dialog is showing probably puts something into the saved Bundle that cannot be written to a Parcel. The offer card adapter probably skips setting fields that are blank, which is the same pattern as the menu rows. The discount logic probably only resets when an offer of category one or two is found, so a category-three offer leaves the 0.5 from Burger Yard on defaultExtraDetail.

For the tests, I don't want to copy the swipe and navigation steps again, so I'll move the pull gesture into a pullDown helper and the Adliya, Burgers, Burger Yard sequence into openBurgerYard. The activity controller needs to be kept in a field so one test can pause, save state and stop the activity, and then write the Bundle to a Parcel the way the system would. For the premium case the test flips isPremium on the first two server restaurants and restores them in a finally block, because the server data is shared across tests. It then refreshes, asserts that the cached premium list is null, goes back, reopens Adliya and expects three featured entries.

The menu test binds one holder to position 0 and then position 1, and checks that the popular mark goes from VISIBLE to GONE. It then nulls the price of item 1, rebinds, clicks, and expects CuisineMenuFragment to still be shown. The offer-card test feeds a full offer followed by a blank one and reuses the first card's view, and all four text fields should then be empty. The info-tab test expects exactly two rows in the area dialog.

The discount test adds a catId "3" offer to Al Dallah Grill and removes it again in a finally block. It opens Burger Yard and checks the 0.5 discount. It then goes back, picks Al Dallah Grill, confirms the busy prompt, and waits until restId is "3" and the detail screen is shown. At that point the discount should be 0 and offerId "0".